Some quest and event code asks QuestHelper for a speaker's text under names that QuestHelper does not provide, such as a name line, formatting text for an actor, or a talk text. Those calls don't resolve today. QuestHelper should answer all of these names, with the same behaviour as getActorText, so every caller gets a consistent result.

QuestHelper already works as a set of static aliases over a few core routines. getActorText returns resolveSpeaker(actorAbstract, value), checkAnswer forwards to matchesOption, and buildPath forwards to joinInt. Callers are probably written with varied names for the same "text for this actor" lookup. Alongside this, other classes are being renamed: StoreStageAssets.booksTwoTexture becomes bottomRightPropSprites, and several events move to stageAssets.mapLayer. So some call sites probably use names that QuestHelper does not have. Changing each caller to getActorText would also work. I'd rather keep the current pattern of thin static aliases, since they cost little and leave caller code untouched.

I'll add formatForActor, formatActorText, resolveForActor, getActorName and talkText. Each takes an ActorAbstract and an int and returns the Integer from resolveSpeaker, with no logic of its own. getActorName needs care: EventQuest00503 and 00504 used to have an instance method getActorName() returning Object, and it is now renamed getPayload. The static two-argument version therefore shouldn't clash, but I still need to check the subclasses. A test should show that each alias returns exactly what getActorText returns for the same actor and value.